Horizon block caching flattens block coordinates one way and unflattens them another, so a cached block can be computed for the wrong tile. Each block (i, j) should map to its own cached values. Subclasses should also be able to reach the block tiling by the names they use.

Right now AbstractHorizonModel.lookupValue builds the cache key as i * seismicData.getSizeY() + j. That stride is the volume's size along y, not the number of tile columns. FloatArrayCache.computeFloats(int) then turns the key back into a block via seismicData.rowOf and columnOf. Those are probably not the exact inverse of that stride, so the row and column handed to computeFloats(i, j) can drift from the block that was asked for. I'll make both directions use one stride, getTileY(): multiply by it to encode, and divide and take the remainder to decode. This keeps the round trip exact by construction rather than relying on rowOf and columnOf agreeing with the encoder. It holds as long as j stays below getTileY(), including the last, possibly partial, tile column.

Subclasses refer to the grid as tiling. They also call startRow/startCol on VolumeGrid and getAxisX/getAxisY on DataVolume, so I'll expose a tiling field aliased to seismicData and add those thin delegating methods. A test should check, for every block (i, j) on a grid whose y size isn't a multiple of the tile size, that lookupValue yields what computeFloats(i, j) computes.